When a caller reads or peeks into the middle of a buffer through BitTrackingInput, the data lands at the start of the buffer, not at the requested offset. This overwrites earlier bytes and leaves the target region stale. Reads and peeks should honor the offset the caller passes.

BitTrackingInput forwards readAllowingEof and peekAllowingEof to the wrapped ExtractorInput held in payload. Both methods hard-code 0 as the offset instead of passing on the offset parameter they receive. Any caller that fills a buffer in stages, such as appending after a header it already read, gets its bytes written at index 0. That clobbers what was there and leaves the intended slice untouched. Callers passing offset 0 see no difference, which is probably why this went unnoticed.

The fix is to forward offset unchanged in both methods so they behave like the other pass-through members, such as skipFully and skipBytes. I am not changing how length, allowEndOfInput or the return value are handled. The other read and peek overloads in the class probably deserve a look for the same pattern. A test should read, and separately peek, with a nonzero offset into a prefilled buffer. It should assert that bytes before the offset are preserved and that the data appears at the offset.